Several fields in DigGoldGame are named for something they don't hold, and that makes the code hard to read and easy to misuse. The static int documented as "the confirmed role, 0 to 2" is called level. The boolean documented as saved under "firstInGame" is called soundEnabled. The DialogPanel field is called assetManager, the ButtonListener field is called overlay, and the field holding whatever BaseScreen is active is called currentLevel. I want each of these renamed to match what it holds, across every place that uses it, including the tests. Game behaviour must not change.

These fields in DigGoldGame say one thing and hold another. The Javadoc on the static level calls it the confirmed role, 0 to 2. soundEnabled is documented as being set until the first story has been shown and saved as "firstInGame". assetManager holds a DialogPanel and overlay holds a ButtonListener. currentLevel holds any BaseScreen, including SplashScreen, MainMenuScreen and TutorialScreen, not just levels. Anyone reading DialogPanel's casts, such as (MainMenuScreen) game.currentLevel, or the test helpers, gets misled by these names. That is the whole problem; nothing about behaviour is broken.

I'll rename them to role, firstInGame, dialog, buttonListener and currentScreen, taking the names from the existing comments. I considered only fixing the comments, but the comments are already right and the names are what mislead. I'm keeping the fields public and static where they already are. Encapsulating them behind accessors would touch far more code for no behavioural gain. Inside create() and render() the logic stays identical. The screen swap still disposes the old screen before the new one's initAssets, clears the input multiplexer, adds dialogStage then overlayStage, and shows loadingScreen until resourceLoader.update() reports done.

One thing needs care: the persisted keys. The comments say the flag is saved as "firstInGame", and probably the role goes out under some key too. GameSaver has to keep the same string keys so existing saves still load. I'll check that GameSaver uses explicit key strings and not something derived from field names.

Every reference outside this class has to move with it. That includes DialogPanel's hide path, which re-adds overlayStage and mainStage, and its per-type casts. It also includes GameTestBase's startup wait, reset block, waitForScreen, click, purchase simulation and shows, plus MenuScreensTest. ButtonListener, the screens and probably other classes read these fields as well, so I'll rely on the compiler to find every use. A string search won't catch them all, and reflection on these names would be a trap that needs a look. The existing tests cover startup, screen switching, dialogs and the state reset, so they are the check. If they pass unchanged apart from the renamed identifiers, that pins down that nothing behaves differently. A save-then-load round trip of the role and the first-story flag would confirm the keys are intact.